Sync SDK logging goes through a mix of TraceUtils entry points (D, log, logJoined, B) across the push handlers and helpers. Unit-failover push receipt should log through the same sync-SDK logging path as the other sync handlers, so the SDK's trace output is consistent and easy to filter.

Right now SyncUnitFoHandler.handle logs receipt with TraceUtils.D under the "SyncService" tag and the "base" category. It prints the syncExtraType type, or an empty string when syncExtraType is null. Then it forwards to SyncService2.onSyncPush tagged SYNC_UNIT_FO. The SyncA and SyncB handlers, the para handler, the Hulk receiver and various utilities are all moving to TraceUtils.logSyncSdk. Leaving this handler on D would make it the odd one out, and its logs would probably not land wherever the sync-SDK channel routes.

I keep the same arguments: tag, message text and the "base" argument. So the only change is which logging entry point is used. The null check on syncExtraType and the onSyncPush call stay exactly as they are. I still need to confirm that logSyncSdk takes varargs the same way D does, so "base" is handled as before. A test should pin down that a model with a null syncExtraType still logs an empty type without throwing and is still dispatched as SYNC_UNIT_FO.